In the shopping cart screen, when a pull-to-refresh request fails, the refresh indicator keeps spinning indefinitely. It only closes when the response carries OK_CODE. A failed request should also end the refresh, so the user is not stuck and can pull to retry.

Pull-to-refresh on `smart` posts `getSoppingCarData` after a one-second delay. By the comment, the indicator closes only when the response carries OK_CODE. The `onError` callback calls `stopAnimation()` and prints the stack trace, but it never tells `smart` that the refresh is over. A network failure therefore leaves the header stuck in its refreshing state. The comment says a non-OK response probably has the same gap, but I'm limiting this to the error path.

The fix is to call `smart.finishRefresh(false)` in `onError`, next to `stopAnimation()`. Passing false marks the refresh as failed rather than successful, which is the accurate outcome. I also update the comment above the listener so it matches the new behavior. If `getSoppingCarData` is called outside a refresh, for example on first load, calling `finishRefresh` with no active refresh is probably harmless, but I still need to check. A test should make the request fail during a pull and confirm the indicator closes as failed.